Two coupon routes have no test coverage in the route atlas tests. The first is a push message of type "ECouponCustomList", which should open the new coupon centre's list tab filtered to the custom coupon type when the centre is switched on. The second is a point-exchange coupon detail web URL, which should open the coupon product page for the coupon id given in the query string. Without tests, a regression in either route would go unnoticed.

The test class already covers neighbouring routes. One existing test checks that a custom coupon push (TargetType "ECouponCustom") opens nothing while the new centre is off, and it asserts null from ECouponCustomDetailDeterminer. The class also has helpers: `open` for URLs and `started` for the launched intent. What is missing is the positive case for the custom list push, and the LoyaltyPoint ECouponDetail URL form. I only add tests here and change no production code. If a test fails, that points at the router mapping, which would then need a look.

For the list push, I turn the centre on through CouponCenterSwitch(app).setNewCouponCenterEnabled(true). Then I build the route with NyRouter.build on a NotifyMessage whose CustomField1 is padded with spaces, " 9 ". The padding shows that trimming and long parsing happen. I decode the bundle with CouponMainActivityV2Arg.fromBundle and compare selectedTab, couponType and couponId together as one list, so a single assertion shows every mismatched field. The expected values are CouponMainTabEnum.CouponList, CouponType.ECouponCustom and 9L. This needs imports for the arg class, the tab enum, the switch and CouponType.

For the URL, I open a path with shopId=2 and eCouponId=77. Then I assert that the started extras decode to CouponProductActivityArgs(77, 0, CouponProductFrom.POINT_EXCHANGE_URL). The shopId sits in the same query, so the test pins that the id comes from the eCouponId parameter and not from shopId. It also pins the origin flag, so the product page can tell the point-exchange URL entry apart from other ways in.